TaskHolder's interface list and its get() factory still point at the old type names: ErrorListener, ProgressListener, LoginSession and TokenProvider. Those types have been renamed across the project, and other classes such as WrappedTarget are being moved to the new names too. TaskHolder needs the same treatment so it compiles and builds the session object the same way as before.

TaskHolder is one multi-role holder. It declares ErrorListener and ProgressListener among its interfaces. Its get() builds a LoginSession from three inputs: the Context in the ContextHolder in primary, the SessionData from the SessionProvider in secondary, and a TokenProvider taken from the com.facebook.login.q_2 in tertiary. Those names are being replaced across the codebase by Provider, InstanceFilter, JobInfoScheduler and SchedulerConfig, so TaskHolder has to move with them. WrappedTarget does the same kind of swap, ErrorListener to Factory and CalendarSheet to DelegateImpl. I only need to update the imports, the implements clause and the types named in get(). Constructor order and casting stay as they are, and I won't touch the rest of the class.

The unclear q_2 type stays as it is. Its get() now has to return something castable to SchedulerConfig, and that still needs a look. I also need to check that Provider and InstanceFilter declare methods TaskHolder already overrides; get() fits Provider by name, though that is an inference. A test should build the matching TaskHolder and check that get() returns a JobInfoScheduler without a ClassCastException.